The sold-product write task still refers to the project-local database type and unit value, while the DAO it drives now exposes a standard Room database and returns Kotlin's unit. It should match the DAO so the data layer compiles consistently and behaves the same.

SoldProductWriteTask reads soldProductDao.database into a local typed as AppDatabase2. It then runs either the insert adapter or the delete adapter inside beginTransaction, setTransactionSuccessful and endTransaction, and returns a unit value imported from core.Unit. The DAO's database field is now androidx.room.RoomDatabase, and the sibling tasks such as ProductBagTask return kotlin.Unit. The old local type and import no longer line up, so I retype both locals as RoomDatabase and switch the import to kotlin.Unit. I could cast the field back to the old type instead, but that keeps a dependency the rest of the layer is dropping.

The transaction calls, the kind 0 versus default split and the adapter calls stay as they are. Only the types change. I still need to check that insertAdapter and deleteAdapter on the DAO expose insert and handle under their new types. A test should confirm that kind 0 persists the product, that any other kind deletes it, and that a failing adapter call rolls back the transaction.